The tests for the live camera screen and the live room build their fixtures by hand in several places: the same launch intent for the camera screen and the same private-question response text. The duplication makes the tests noisy and easy to let drift apart. The tests should read more cleanly while checking the same behaviour.

In this CameraLiveActivityTest method I build a fresh Intent inline, pointing at CameraLiveActivity with courseId 88 and courseType "now", and pass it to Robolectric.buildActivity. That inline construction probably repeats in other tests of the class. I want the test to call an intent() helper in its place. I have to confirm that intent() exists in the class with exactly those extras, or add it. If the extras differed, the activity would load a different course and the "绘本导读" name assertion would no longer be exercised the same way.

The companion cleanup in LiveCommunicationFragmentTest follows the same idea: shared fixtures for the private-question response and for opening the chat tab. This is a pure refactor, so no behaviour changes. The check is that the existing assertions still hold unchanged, namely the course name text and the hint staying GONE, with no new expectations added.